The notification-ID code in the messaging service is cluttered. It has an unused timestamp, a formatter named `sdf2`, and two throwaway variables that pass the parsed value along. Tidy it so it reads clearly. Notifications must still get the same day-and-time-based IDs as before.

Right now, when a message arrives, the service builds the notification and takes the current `Date`. It formats that date with a "ddhhmmss" pattern in `Locale.US` and parses the string to an Int, which becomes the ID passed to `notificationManager.notify`. Along the way it computes `currentTimestamp` from `date.time` and never uses it. It also copies the parsed value into `parsedDate` and then `myNotificationId`. None of that changes behaviour, but it makes a simple ID look more involved than it is.

I'll drop the unused timestamp, rename the formatter to `idFormat`, and collapse the two copies into one `notificationId`. The pattern, locale and parse stay the same, so IDs are unchanged. The existing comment still holds: the value is at most 31125959, so it fits in an Int, and two notifications in the same second share an ID, so the later one replaces the earlier. A test, if any, should check that a fixed date maps to the same integer as before.